The guild tests leave two behaviours unchecked. A regular member can be sent straight to the member-detail screen, and nothing confirms that screen closes for them the way the other president-only screens do. After a president deducts charm from a member, nothing checks that the detail header refreshes to show the new totals. Both should be covered so a regression fails the suite. The job 4 description should also match what that test actually does.

Today `memberCannotOpenPresidentScreens` logs in as MEMBER and loops over three routes: guild total income, guild setting and president income. For each it navigates through ARouter with only a `guildId` extra and asserts the started activity is finishing. `GuildMemberDetailActivity` under "/me/guild_member_detail" is another president-only screen, so I add it to the same list rather than write a separate test. That screen is about a specific member, so it probably expects a `userId`. I put `withInt("userId", 10002)` on the shared navigation call. The other screens should just ignore the extra, and this keeps one loop. The point is that the screen must refuse the member even when given a plausible target user, not finish only because an argument is missing.

In the deduction flow, the loop confirms with "扣除成功" on the first attempt and "每个成员每天只能扣除1次" on the second, then goes on to pay out 500. Nothing checks the header in between. After the loop, I wait until the texts under `R.id.ll_info` include both "累计扣款:200" and "500". That matches 100 more being deducted and 500 still to pay. Using `Idle.until` allows for an asynchronous reload instead of a one-off read. I also reword the job 4 doc comment: it now says the president enters through the hall's own-guild button and edits the guild settings, rather than only renaming it.